The app's version check does nothing today. The update library is never set up when the application starts, so neither the check on the home page at launch nor the "check for updates" entry in Settings reaches the version server. Both should query the server and send along the installed version name. Users then get offered new releases, and Settings can answer "已是最新版本" when no newer release exists.

In BaseApp the one-time initialisation sets `initialized = true` and then stops. All it leaves is a TODO listing modules still to wire in, and XUpdate is one of them, with the intended call sketched as XUpdate.get()...setIUpdateHttpService(new OKHttpUpdateHttpService()). Without that call XUpdate has no HTTP service to make requests through, so update checks can't reach the server. My plan is to configure XUpdate right after the initialized guard. I register OKHttpUpdateHttpService as its IUpdateHttpService and add a global "versionName" parameter, so every check tells the server which build is running. I also remove XUpdate from the TODO and keep the other entries.

For the version name I read `getPackageInfo(getPackageName(), 0).versionName`. It can come back null, and NameNotFoundException can be thrown. In either case I send an empty string rather than crash the app at startup or pass along a null parameter. Putting this in BaseApp rather than in each screen means the home-page check and the Settings check share one configuration. A test should start the app at the installed version 2.2.0 and assert that XUpdate logs "no new version", that no UpdateProgressDialog is shown, and that tapping the update entry in Settings shows the toast "已是最新版本".